Values the login and channel code keeps on the device (the login source, the last login account's phone number, the distribution channel, vending ids, the popup close counter, the username-login switch) are currently saved through the plain preference store. They should be held in an encrypted preference store instead, so this data is not kept on the device in readable form. Reads and writes must keep working as they do today.

Today LoginManager writes LOGIN_SOURCE_KEY through PrefsStore2 for auto and transparent login. It reads the key back to skip the failure toast when the source is APP_LOGIN_SOURCE_KEY. AccountController writes the same "KEY_LOGIN_SOURCE" key, and DeviceInfoProvider reads it as a literal for LOGIN_TYPE. Because writers and readers share one key across classes, I cannot switch only LoginManager. If the writer and reader use different stores, the third-party toast suppression and the reported LOGIN_TYPE quietly break. So every PrefsStore2 call and import moves to EncryptedPrefs together, keeping the same method names (saveString, loadString, loadBoolean, loadInt, saveInt) and the same defaults. Wrapping PrefsStore2 internally would also work, but replacing the call sites makes the encrypted store explicit where the data is touched.

Values already written by PrefsStore2 on existing installs probably will not be visible to EncryptedPrefs. I still need to check whether a migration exists. Without one, the channel, ids and last login account would be reread or lost once after upgrade. ChannelHelper and VendingIdsManager treat empty as "not stored yet", so they would recover, but the backfilled phone would be blank. Tests should pin round-trips for each key. They should also check that a failed app-source login shows no toast, and that the close counter stops at MAX_CLOSE_CLICKS.